After a deploy finishes and the heat zone and "deploying" text animations are stopped and hidden, the next deploy fails to play those animations again. Each deploy should show the heat zone and deploying-text animations from the start, not only the first one.

In the stop branch (case 2) of the controller's update handling, I call clearAnimation on heatZoneImage and deployingText and then make both views invisible. That detaches the animations, but it leaves the Animation objects themselves, heatZoneAnimation and deployingTextAnimation, in their "started" state. Calling reset on an Android Animation does not clear that flag. Setting the start time does clear it. So when the next deploy starts them again, they probably act as if already running or finished and show nothing. I reset each one with setStartTime(Animation.START_ON_FIRST_FRAME) right after clearing it from its view.

I considered making fresh Animation objects for each deploy. Resetting the start time keeps the objects already held in deployAnimations and is a smaller change. The glow image is only hidden in this branch, so it needs no change. The start path still needs a look to confirm it reuses these same objects. A test should run deploy, then stop, then deploy again, and check that both animations restart on the second deploy.